The order card content code refers to framework values through names that say nothing about what they are. The modifier companion, the composer's empty sentinel and the arrangement type are all hard to recognise, and so are the comments that explain when the stored thunks and forwarders are rebuilt. Anyone reading the recomposition logic has to guess what is being compared against. I want these references to read as the familiar Compose names, in both the code and the comments, with no change in behaviour. The card should then be easier to review and maintain alongside the related cleanups in neighbouring files.

Today the body of `b` in `OrderCardContent` sets up three things through references whose meaning is unclear. `companion` is set from `j0.l_2.a`, `empty` from `X.m_2.a`, and each of the two column branches types its arrangement local as `E.c_2`. The `empty` value matters most. The comments near the `onSelect` thunk and the `ValueRouteForwarder` instances say a new object is built only when `composer.f` reports a change or `composer.H()` returns that sentinel. When the sentinel has an unclear name, that caching rule is hard to check by eye.

I will write these as `Modifier.Companion` and `Composer.Companion.getEmpty()`, and type the arrangement locals as `Arrangement.Horizontal`. That needs a new import for `androidx.compose.foundation.layout.Arrangement`. The two comments that mention the sentinel should name it the same way, so the code and the explanation match. I am not touching the assigned values beyond these names. `E.k_2.a`, `E.h_2(spacing)`, `j0.b_2.n` and the measure-policy call stay as they are. A broader rewrite would widen the scope and make it harder to confirm nothing changed. The same renaming is happening in other files, such as the bottom sheet dialog type and `Single`, and I want to keep to that one kind of change.

A few things still need a look before I trust the result. `companion` keeps its declared type `j0.l_2`, and `empty` keeps `P_2`. I need to confirm that `Modifier.Companion` and `Composer.Companion.getEmpty()` really are assignable to those types. Otherwise the declarations have to change too. `Modifier` is already used in the file, but I should check that `Composer` resolves here. I also notice the local is called `verticalArrangement` while its type becomes `Arrangement.Horizontal`. That deserves a separate look, because it is not clear which of the two is right.

Nothing here should alter runtime behaviour, so a test should pin down that behaviour stays fixed. The `onSelect` thunk should be reused across recompositions when `onSelect` is unchanged, and rebuilt when `onSelect` changes. The entrance and other forwarders should keep their distinct action codes. Both variants should still lay out their columns with the 8 spacing and 12 padding. A plain compile of the module is the first check that the new references resolve.